Every screen that implements the HTTP callback names the `HttpSucceed` and `HttpFail` parameters differently: `what`/`successInfo`/`cookies`, `code`/`respond`/`cause`, `flag`/`msg`/`obj`/`obj2`, `type`/`responseData`/`extra`. Some of these names are misleading. Readers have to work out the meaning of each argument again in every class. The parameters should read the same everywhere, with no change in behaviour.

In this activity, `HttpSucceed` switches on `what`. Case 0 casts `bean` to `OrderDetailsBean`. Case 1 parses `successInfo` as JSON to read `needPayPrice`. `HttpFail(int what)` only dismisses the loading dialog. The fourth argument is called `cookies`, yet another screen, `MyPublishDinner`, parses that same position as the raw response text. The name is probably wrong here too, and each implementer has invented its own vocabulary. I will use one set of names everywhere: `requestCode`, `data`, `bean`, `body`. `requestCode` says what the switch actually keys on. `data` is the string every screen except `MyPublishDinner` feeds to `JSONObject`. `body` matches how the raw response is used.

This is a pure rename, so the switch cases, JSON keys and dialog handling stay exactly as they are. The one easy slip is comments that cite the old name, such as "what 2 is the pay-info request code", which must become `requestCode`. The `final` modifiers in `WashDishesFund` have to stay, because they may be captured further down. The same rename goes into every other implementer, and the interface declaration probably needs a look so its names match. The build compiling and each screen's callbacks dispatching as before is what should be pinned down.